The live channel picker has no way to load its channels in pages off the main thread. It needs to show one filter at a time: all channels, favourites, recently watched, or a single category. It should fetch 15 channels per page as the user scrolls, and it must know when a filter has no more channels so it can stop asking. Right now the category loader only returns category lists, so the picker would have to query the database on the UI thread or load every channel at once.

The category loader now takes a mode in its constructor and fills `categories` from the storage helper. On success it returns "1". For an unknown mode or an exception it returns "0". `onPostExecute` always hands `categories` to the callback. Nothing in it knows about channels, favourites or the recent list. So the picker has no background path that returns a slice of channels for a given filter.

I'm adding a second constructor that chains into the existing one with mode 6 and stores page, filter and position. It also opens a `DatabaseHelper2` for the favourite and recent tables. In the mode switch, 6 goes to a helper that picks the source list from the filter. "01" means all non-adult live streams. "02" and "03" are the `fav_live` and `recent_live` channel lists, ordered by the `live_order` preference. Anything else is treated as a category id and bound as a query argument. `onPostExecute` returns `channels` for mode 6 and `categories` otherwise, so the callback contract stays the same.

I considered a separate task class. Reusing this one keeps the "1"/"0" reporting and the existing exception handling around the switch, and the callback type already carries a list. The paging itself is simple: page is 1-based, start is (page − 1) × 15, end is capped at the list size. A page past the end produces an empty list with "1", and that empty result is the picker's signal that the list is complete. A negative start (page 0 or below) still passes the start < end check, so subList throws. Loading the full list and then slicing costs more than a LIMIT/OFFSET query. But the favourite and recent lists come from another helper with no offset support, and this keeps all four filters consistent. `position` isn't used inside the task; it's only carried so the picker knows which row the result belongs to. `filter` must not be null, because switching on a null string throws; that would be caught and reported as "0".

Tests should cover these cases:
- page 1 of a 20-item list returns 15 items
- page 2 returns 5
- page 3 returns empty with "1"
- each of "01", "02", "03" and a category id hits the right source
- modes other than 6 still return the categories